The sign-up manager's three network calls (blood groups, OTP, sign-up) each chain the request and enqueue in one expression. They hand failures to a shared private helper and pass the parsed error straight through. This makes it hard to set a breakpoint on the call or on the parsed error, or to read one callback without jumping elsewhere. Each callback should spell out its own handling in place while keeping the user-facing messages unchanged. Error parsing is also being simplified to read only the server's error body, and the sign-up code should still work with it.

Right now each of the three methods in SignUpManager builds the service with ServiceGenerator.createService, then calls enqueue directly on the result of callBloopGroup, callOtp or callSignUp. On a non-successful response it passes ErrorUtils.parseError(response).getMessage() to signUpManagerCallBack.onError in one nested expression. On failure it defers to a private onFailed(Throwable). That helper reports "Network down or no internet connection" for an IOException and "Opps something went wrong!" for anything else. The behaviour is fine. The problem is that the flow is split across places and packed into chained expressions, so there is nothing named to inspect while debugging.

I am restructuring each method the same way. The Call goes into a local before enqueue. The result of parseError goes into a local of type APIErrors before its message is read, which means importing APIErrors from the rest package. Each onFailure does its own IOException check with the same two strings. Once every callback carries that logic, the private helper has no callers and I can delete it. Keeping the helper and only adding locals would also work. But I want each callback readable on its own, and three copies of a five-line branch are an acceptable cost for that here. The message texts must stay byte-for-byte identical, including the "Opps" spelling, because whatever the callback shows the user depends on them.

ErrorUtils is changing alongside this. Today it treats a missing error body, a conversion exception, or an error lacking code or message as a reason to build an APIErrors from response.code() and response.message() through a two-argument constructor. The new version gets a converter from ServiceGenerator.retrofit() and converts response.errorBody() directly. On an IOException it returns an empty APIErrors. The two-argument constructor is going away, so I need to confirm nothing in the sign-up path constructs APIErrors itself. It only reads getMessage() from what parseError returns, so this file does not depend on the constructor.

That shift has an edge case I need to keep in mind. With the fallback gone, a server error body that parses but has no message field, or the empty object from the IOException path, gives a null message to onError. A null or absent error body is no longer guarded before conversion. The callback implementations probably need a look to see how they display a null string. I am not changing that behaviour in this file, only noting where it flows.

Other code changes with this. LoginResponse loses its message field and getter, so any caller of LoginResponse.getMessage() will need updating. That is outside this class, but I should search for it before building. The IOException import in SignUpManager stays, because the inlined checks still use it.

A test should pin down that each of the three methods routes a successful response to its own success callback: onSuccessBloodGroup, onSuccessOtp and onSuccessSignUp. A non-2xx response with a well-formed error body should deliver that body's message to onError. An IOException in onFailure should produce the network message, and any other Throwable should produce the generic one. Tests should cover all three endpoints, since the failure logic now lives in three separate places and could drift apart.